Filtering reports from 我收到的 or 我提交的 does not narrow the results correctly. Filtering by 日报 should list only the reports that belong to the list I came from: reports sent to me, or my own reports. It should never mix the two or ignore the period.

Right now, when the log screen finds at least one row, it opens Activity_Search_Structure. It passes the period under the key "search_day", but the approval branch uses "time_search". The result screen probably reads "time_search", so the chosen period is lost. It also gets ShenpiType and approval_type but none of notice_type, receive_type or send_type, so it cannot tell received reports from submitted ones. Separately, Activity_Log_List always starts the filter screen with type 1, whatever list it shows, so the received/submitted distinction is already gone before filtering.

I'll use the "time_search" key to match the approval branch, rather than change the reader, and pass notice_type, receive_type and send_type along. I'll also have Activity_Log_List forward its real type. Tests should filter by 日报 from each list. From 我收到的, 李店员的日报 appears and neither of 王店长's reports does. From 我提交的, only 王店长的日报 appears. The AnnouncementTest notice count may also need updating to match the current test data.